Two problems in the test tooling. First, when the app runner prints what a window contains, it reports only the texts and any new toast. It says nothing about how many rows each list in the window holds, so a scripted run cannot show whether a list has filled or loaded more items. Second, the home list paging test jumps straight to a row instead of swiping the way a user does, so it never checks that real scrolling loads the next page. I want row counts in the runner's output, and the paging test driven by a real swipe.

The runner, which extends AppTest, has a private touch helper. It puts a finger down on the target's root view, sends evenly interpolated ACTION_MOVE events 20 ms apart while idling the main looper, and then lifts. AppTest's drag builds its own nearly identical event sequence by hand. That copy moves only along y, calls settle(25) between its 8 moves, and lifts at a fixed 200 ms. HomeListTest wants the same gesture to swipe the home list. A third copy would be silly, so I am moving touch into AppTest as a protected static and having drag call touch(grip, center(grip), center(to), 8). The runner then drops its own copy along with the Looper, SystemClock, MotionEvent and Duration imports that only that copy used. AppTest will need those imports instead.

Folding drag into touch changes it slightly. x is now interpolated as well, from the grip's center toward the target's center. The wait between moves becomes idleFor of 20 ms instead of settle(25). The up event lands at moves*20+20 rather than 200. I need to check that the existing drag tests still reorder rows under that timing. One edge case: with moves of 1 or less, the loop sends no moves at all, only down and up, which is fine for a tap.

For the runner's window report, I print one "list: N rows" line per RecyclerView found by lists(window), right after the texts and before the toast check. I still need to confirm that lists exists and that getCount is what this project's list type offers. In HomeListTest, I replace setSelection with a 12-step swipe from the list's center to 600 px above it. The test then waits until more items arrive or the search's pageUrl is empty. It should show that repeated swipes keep paging until nothing is left.